The fake place data for construction site "construction-site-guid-11" writes its hierarchy path strings with each segment reversed ("50-0" where "0-50" is meant). Screens and tests that walk the Obra → 1° Pavimento → 101 tree from this fake source then build the wrong ancestry. The fixture should match the path format the app actually parses.

In FakePlaceApiDataSource, FactoryServicePlace takes a guid, a name, a parent guid, a path string, a numeric id, another number, and a construction site guid. For "place-guid-obra" the id is 50 and the second number is 0. For "place-guid-1pavimento" they are 51 and 0. The children's path strings list ancestors as "id-number", giving "50-0" and "50-0;51-0". The format the app reads from real API responses probably puts the 0 first and the id second. With the order reversed, the path parser likely resolves ancestor 0 instead of 50, and the tree breaks. I want to check the parser to confirm which position holds the id.

The fix is to swap the two parts of each segment: "0-50" for 1° Pavimento and "0-50;0-51" for 101. The segment count, the ";" separator, and the parents stay as they are. I am editing only this fixture rather than making the parser accept both orders, so the fake data keeps matching the real contract. The other fake entries may use the same path format and are worth a quick look. A test should load site 11 from the fake source and check that 101's ancestry resolves to Obra and then 1° Pavimento, in that order.